The conversation screen's presenter calls the server API through types and methods with unclear one-letter names (b_2, d_2, l, and calls like a(), b() and c().e()). No one can tell what they do without digging into them, and they do not match the HTTP client library the app is meant to use. The sibling presenters have the same problem. Loading messages and sending a reply should be written against that library's normal, readable call, callback and response API. The requests and the way success, server errors and network failures are handled should not change.

Right now `ConversationPresenter` makes two requests through the `api` object it gets from `App.getApi()`: `conversationView` in `loadMessages` and `conversationReply` in `sendReply`. Each returned call is started with `.a(...)` and given an anonymous `d_2<T>`. That callback overrides two methods, both called `a`. One takes a `b_2<T>` and an `l<T>`. The other takes a `b_2<T>` and a `Throwable`. Inside, `response.a()` decides success, `response.b()` gives the parsed body, and `response.c().e()` gives the error body as a string, which is parsed as JSON so `error.message` can be shown in a toast. The meaning of those names is unclear from the code. Nobody can tell which `a` is the response handler and which is the failure handler without checking the parameter types.

These map directly onto Retrofit's `Call`, `Callback` and `Response`. The call is started with `enqueue`, and the callback has `onResponse` and `onFailure`. Success is `isSuccessful()`, the body is `body()`, and the error text is `errorBody().string()`. So I swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use to match. I keep each method body's logic as it is. The status check against 1, the JSON error parsing, the toast and the `printStackTrace` in the failure path all stay the same. `string()` throws `IOException`, and the existing multi-catch of `JSONException | IOException` already covers it.

I could wrap the current names in a thin adapter so the presenter reads well while the odd types stay underneath. But that adds a layer whose only job is to hide unclear names, and every presenter would still depend on them. Using the library types directly is simpler and matches what readers expect. The same swap applies across `CreateConversationPresenter`, `CreateThreadPresenter` and `ThreadPostsPresenter`. Those also carry okhttp3 types (`RequestBody`, `MediaType`, `MultipartBody`) and Gson (`Gson`, `LinkedTreeMap`) in place of similarly unclear names. I do the whole set in one pass so nothing ends up mixing the two styles.

The accessor on `App` changes to `getApiService()`, and every presenter's constructor has to use it. The API interface itself probably needs to declare its methods as returning `retrofit2.Call<T>`, or `enqueue` will not resolve. I still need to check that interface, and the `App` side, together with these presenters. In `CreateThreadPresenter` the view getter also becomes `getThreadTitle()`, so that view interface and its implementation need the same rename. Whatever else in the project still imports the old types needs the same treatment.

For edge cases, the mapping is only correct if `isSuccessful()` really does what `a()` did: return true for 2xx codes. Likewise `errorBody()` must be what `c()` returned on a non-2xx response. The success path dereferences `body()` the same way it did before, so the behavior on an empty body is unchanged. I am not trying to alter behavior here, only names.

A test should pin down that behavior stayed the same. With a mocked server, a 2xx response carrying status 1 should reach the view with the messages. A non-2xx response whose body has `error.message` should show that text in a toast. A dropped connection should go to `onFailure` without crashing. The same checks for `sendReply` cover the second callback.